The image-loading helper's Glide request listener no longer compiles: its `onLoadFailed` and `onResourceReady` overrides declare parameter nullability that doesn't match the `RequestListener` interface the project now builds against. The module needs to compile again without changing how image-load success or failure is reported.

Inside `loadImageIntoViewWithGlide`, an anonymous `RequestListener<Drawable>` reports the outcome through `onLoadBlock(false)` on failure and `onLoadBlock(true)` on success. Its overrides currently declare every object parameter nullable. The Glide version in use probably annotates some of them `@NonNull`, so Kotlin treats these methods as new methods rather than overrides and rejects them. Adding `@Suppress` or a Java shim would only hide the mismatch.

The fix is to make the signatures follow the interface exactly. In `onLoadFailed`, `target` becomes non-null while `e` and `model` stay nullable. In `onResourceReady`, `resource`, `model` and `dataSource` become non-null and `target` stays nullable. The bodies ignore these arguments, so behaviour does not change. Other call sites that implement `RequestListener` probably need the same check. A Robolectric test could confirm that `onLoadBlock` still receives true on success and false on failure, but a successful compile is the main thing to verify.